A member who has not done real-name authentication can still open the help centre from the "Me" tab. The help centre should only let in members who hold a membership and have completed authentication. An unauthenticated member who taps the help centre entry should be sent to the authentication screen instead. This keeps unverified accounts out of help-centre functions.

Tapping help_tv on the Me tab probably opens the help centre without checking the member's help profile. I want the entry to check two things. A member with no membership goes to PayVipActivity, and a member with an empty card_id goes to AuthenticationActivity. I put the check at the entry point rather than inside each help screen, because most paths in go through it; the invite-code scan in CodeActivity starts the next screen itself and needs the same check. Scanning an invite code should also send a non-member on to buy a membership instead of returning to HelpHomeActivity. Because of this, other tests that walk into the help centre need fixtures that satisfy the gate. ApplyShopTest needs user_level and a card_id for 13800000104, and AuthenticationTest needs user_level 1.

For MeTabTest, I clear card_id for 13800000100, log in, and assert that help_tv opens AuthenticationActivity. 13800000100 is probably already a member, so this should isolate the authentication branch, though I still need to confirm that in the stub. I grant the storage permissions first because the entry flow probably asks for them before it routes.